The handler test for the "agree" check box pins that parameter keys and values are read trimmed. That is incidental behaviour we do not want to lock in. The test should cover only the intended contract: a matching index selects, an out-of-range index is ignored.

Right now the test clicks "agree" and expects colour at index 2. It then dispatches a parameter string padded with spaces around the key, the "=" and the "&", clicks again and expects index 1. Finally it sends an index of 3, which is past the end, and expects the selection to stay at 1. So the past-end check only means something because the padded step moved the selection first. I am dropping the padded step because it ties the suite to whitespace handling rather than to what the handler is for. Other tests are being trimmed in the same spirit.

Once that step is gone, the selection before the past-end dispatch is whatever the first click left, which is 2. That expectation has to change to 2 as well. Otherwise the test fails for the wrong reason. The past-end case still proves something: if the handler acted on index 3, the selection would move or the call would throw. Whether the handler itself keeps trimming is a separate question, and I am not settling it here.